The default page size of 16 is hard-coded in the paging request base class and is repeated in other request classes and list views. Changing how many items a page loads means editing every copy and hoping none is missed. There should be one shared place that sets the page size.

BasePagingRequest sets pageSize to a literal 16, and BaseStoreRequest does the same. Elsewhere, MyCouponListFragmentView passes 16 both to the request and to the pull-to-refresh list's setmPageSize. The list uses that value together with the total count to decide paging, so if a request and its list view ever disagree, paging probably breaks. The cause is that the same number is typed out in many files with nothing linking them. I'll point the field at a constant in the app's shared config class, DataConfig.PAGE_SIZE, set to 16. That keeps current behaviour the same and gives one place to change it.

The setPageSize setter stays, so callers can still override the default per request. Other magic values that are part of the same cleanup also move to the config class: action ids, the city id, the flip interval and the order maximum. Any remaining literal 16s in list views still need a look. A test should check that a fresh BasePagingRequest reports a pageSize equal to DataConfig.PAGE_SIZE and a pageIndex of 1.